Trace and stack calls in ProcessAssignment and several other ContentInterpreter classes name their logging module with bare numbers. Readers can't tell which module a trace belongs to, and it is easy to pass the wrong number. Each call should name its module clearly, with trace behaviour unchanged.

ProcessAssignment's two private trace helpers call CIUtils.trace with a hard-coded 4 as the module id. The same pattern appears elsewhere. The event handlers pass 9, CIErrorLog passes 13, the commit processor passes 15, CIFactory passes 2 to both trace and stack, and CIUtils passes 11 to itself. Nothing ties these numbers to a module name. I plan to use named module constants from IConstantsCommon, for example MOD_PA here. Each one has to equal the number it replaces. If any value differs, traces go to another module's level filter and the fix quietly changes which messages get logged.

I prefer a shared constants interface over a local static in each class, so every caller reads from one place. For each file I'll add the import and swap the literal. The trace level arguments stay exactly as they are. A test should confirm that every constant keeps the old value, so trace output per module doesn't change.